Installed software found on SNMP devices shows its install date as the raw DateAndTime octets from the agent. It should appear as a readable date and time. For the test agent's openssh-server entry, the install date returned by getInstalledSoftwareDetails should read "2026-12-13,21:18:59.0,+0:0" instead of an octet dump. Operators read this field in the inventory, and a byte string is of no use to them. The device job's test should hold the service to the readable form.

The test agent serves hrSWInstalledDate for software index 1 as an 11-byte DateAndTime value. The bytes are year 0x07ea, then month 12, day 13, 21:18:59, deci-seconds 0, and a '+' with zero hour and minute offsets. The test currently expects InstalledDate to equal that OctetString's toString(). That output is probably a colon-separated hex rendering, because most of the bytes are not printable. So the test only confirms that the collector passed the raw octets through unchanged. It cannot catch missing decoding, and it would go on passing even if the stored value stayed unreadable.

I want the expectation to be an explicit literal in the RFC 2579 display format: "2026-12-13,21:18:59.0,+0:0". A literal states on its own what users should see. Deriving the expectation from the agent's value would just copy whatever conversion the code happens to do. Once the assertion no longer reads the map entry, the INSTALLED_DATE constant has no purpose. I will drop it and put the OID inline in VALUES, like the other software entries.

The collector side still needs a look. It must combine the two year bytes as unsigned big-endian, print deci-seconds, and handle the shorter 8-byte form that has no time zone. It should also probably fall back to something sensible for malformed lengths. This test covers only the full 11-byte form with a +0:0 offset. A second agent row with 8 bytes or a non-zero offset would be a worthwhile addition later.